The TV guide categories screen's activity does not read or build cleanly. Its coroutine launches, lifecycle scope, list reversal, resource references, view binding root and the DpadRecyclerView setup all go through short, unclear names such as `i_2`, `W_2`, `u_2`, `y_2`, `R_2`, `a_2` and `o4.e_2`, plus bare methods like `d0`, `a0`, `b0`, `c0` and `S`. None of these can be matched to the kotlinx coroutines, AndroidX lifecycle, RecyclerView or dpadrecyclerview APIs. The screen should express the same behaviour through those libraries' public APIs so it compiles, stays maintainable, and matches the sibling screens. Loading, favourites ordering, layout and focus must behave exactly as they do now.

Today the activity builds its category list in two coroutine flows. The Firebase favourites listener collects sorted keys and flips them with `y_2.R(unsortedList)` in one branch. It then starts a block with `i_2.d(u_2.a(this@TVGuideCategoriesActivity), W_2.c())`, clears `AppConst.liveFavouritesList`, and moves the database lookups into `i_2.g(W_2.b())`. `loadCategoriesFromDB` has the same shape: it shows the loading container, does the DB work in the inner block, builds the "All" ("0") and "Favourites" ("-1") entries, then sets up the adapter and the recycler. After that it hides the loading views and requests focus through `b_2.a(it.requestFocus())`. The recycler setup chains unclear calls: `x4.a_2.d.a(...)` with three pixel offsets, an `o4.e_2` object, `a_2(a_2.b_2.MIN, 0, 0.5f)`, `o4.a_2(0, 0.5f)`, then `d0`, `a0`, `b0`, `c0` and `S`.

The problem is that none of these names say what they are, and they do not line up with the libraries the project depends on. I have to infer each one from how it is used and map it to the real API. The outer launch takes a lifecycle scope and the dispatcher from `W_2.c()`, and it touches views. The inner block takes `W_2.b()` and does the database reads. So they become `lifecycleScope.launch(Dispatchers.Main)` and `withContext(Dispatchers.IO)`. `y_2.R` is applied to a mutable list whose result is ignored, which fits an in-place `reverse()`. `b_2.a` just wraps the Boolean from `requestFocus()`, so a plain call is enough.

For the recycler I follow what the sibling `TVArchiveFragment` is moving to: `ParentAlignment`, `ExtraLayoutSpaceStrategy`, `setParentAlignment`, and `RecyclerView.State` in the strategy callbacks. The archive fragment's decoration takes two offsets and becomes `DpadLinearSpacingDecoration.create`. Here the decoration takes item, perpendicular and edge spacing, so `DpadGridSpacingDecoration.create` is the matching call. I am deliberately not restructuring the flows into suspend functions or moving the work elsewhere, even though the nested launches invite it. Keeping this change to names means the dispatcher split, the ordering and the comments stay exactly true.

The details most likely to go wrong are argument order and the pairing of the numbered methods. `d0` takes the parent alignment and `a0` the child alignment, both with `true`. `b0` and `c0` each take `(true, true)`, and I map them to `setFocusOutAllowed` and `setFocusOutSideAllowed` in that order. `ParentAlignment.Edge.MIN` with offset 0 and ratio 0.5, and `ChildAlignment(0, 0.5f)`, must keep their values. The smooth-scroll object becomes `DpadRecyclerView.SmoothScrollByBehavior`, and its 150 ms linear behaviour stays untouched. The favourites list must still be cleared on the main side before the IO block fills it, so repeated resumes do not duplicate entries.

Beyond the calls themselves, the imports change, `R_2` becomes `R` for the strings and dimens, and `getRoot_2()` becomes `binding.root`. `MultiPlayerCategoriesAdapter` now receives `lifecycleScope`. Its constructor parameter type still needs a look to confirm it accepts that scope. The layout-completed listener becomes `addOnLayoutCompletedListener` with `DpadRecyclerView.OnLayoutCompletedListener`. The fragments for movies, series and the archive are getting the same treatment, so the names should stay consistent with them.

A test should first pin that the screen compiles and launches. With data present, it should check that the list shows "All" with the live stream count and "Favourites" with the favourites count. It should check that favourites come out reversed relative to the sorted map when that branch runs. After loading, the loading container and the no-record text should be gone and focus should be on `rvCategories`. Finally, resuming twice must not grow `AppConst.liveFavouritesList` beyond one copy of each favourite.